Users with no game coin who open the payment screen lose every payment channel listed after the id 10 channel, not just that one. Only the id 10 channel should be hidden. Separately, rows with no remote icon sometimes show a stale recycled image instead of their built-in icon.

In the constructor of PayGameModeAdapter, the loop over the pay types checks `userGamecoin<=0 && bean.getId() == 10` and then breaks. So for a user with zero or negative coin, the id 10 channel is dropped, and so is every channel after it in the list. Those later channels are never added and never reported to the analytics managers. The intent is to skip only that one channel, so `continue` is the right fix. Channels after it then go through the normal add-and-report path. A test should give a coinless user a list with id 10 in the middle and check that the channels after it are present and reported, while id 10 is absent.

In getView, a row with an empty pay icon URL sets `defaultIcon` directly. A recycled view may still have a Glide request pending that later overwrites it. I clear Glide on the view before setting the resource. OtherAdapter has the same pattern and gets the same clear.